The "days since first visit" value sent with page views is wrong: after a few visits it reports the days since the previous visit rather than since the first one. A user who first visits, returns five days later and again two days after that should see seven days since first visit and two since the previous one. Days-from-first should count from the very first page view, and still be recalculated only after the 30-minute window.

In getDaysFromFirst the two stored timestamps have their roles swapped. "frpv" is meant to be the first page view, but it is rewritten with the current time at the end of every call. The 30-minute check compares the current time against that "frpv", so it really measures time since the last call. The day count comes from msTime minus lastBrowseTs, which is "lvts", the previous visit time that getDaysFromPrevious updates. The result is a second days-from-previous value. The constructor's comment about ordering depends on getDaysFromFirst reading "lvts" before getDaysFromPrevious overwrites it, and that order still matters.

The fix follows what the names already suggest, so there is no need for a new key. The 30-minute window should compare against lastBrowseTs, and the delta should be taken from firstPageView. "frpv" should be written only in the first-visit branch, next to the "lvts" seed, and never overwritten later. The "frss" cache and the over-86400000 ms day calculation stay as they are. The method comments need updating to match. Devices that already stored a "frpv" hold their last page view, not their real first one, and that value probably can't be recovered. I also need to check that prop18 and prop19 are the fields fed by these two getters. A test should make a visit, shift every stored long back five days, make another visit, shift back two days, and then expect "7" for days-from-first and "2" for days-from-previous on the third page view.